When a row is added to a nested list inside a form's list row, the form's own list page also gains a bogus second row. Editing the second row of a nested list changes the first row instead. Nested list answers should stay in the nested list, and edits should hit the row that was tapped.

In DynamicCertificatesActivity, the event handler for non-mandatory events queues any bitmapKeys. It then looks up the view tagged event.type on the current page of viewFlipper, and if that view is a ListPage it hands the answer over. The nested list's page is numbered the same as the outer list page, 0 in the test form, so the tag probably matches the form's own list. An answer posted by the nested list's dialog then lands there as a new row. Nested dialogs already mark their event with isReadOnly, so I skip the ListPage delivery when that flag is set. The bitmapKeys are still queued first. Renumbering pages is not an option, because the form JSON controls the numbers.

For the edit bug, ListPage's ItemClickListener never puts "numberofitems" into the edit dialog's arguments, so the dialog probably falls back to the first row. I pass the row position there, the same as the edit position, and fix the comment to match. The tests should check two things: after adding a nested row and tapping next, the outer list still has exactly one row; and editing the second nested row changes that row in what is returned to the form.